In ApiService, two KDoc comments sit stacked above submitKycLevel2, and kycLevel2 has none. The comment describing "walletAddress" and "file" belongs on kycLevel2. Put each comment on the method it describes so the generated docs and IDE hover text are correct.

Right now the comment about the "walletAddress" part and the "file" part, where a null part is left out, sits directly above the comment for the level-2 form with "address", "postalCode" and "card". Both end up above submitKycLevel2, which takes address, postalCode and card. Since only the KDoc block nearest a declaration attaches to it, the walletAddress text is probably orphaned and shows nowhere, while kycLevel2 has no docs at all. The fix is to move that comment down so it sits just above kycLevel2. This is better than merging both into one block, because the two methods post to the same "kyc/level2" endpoint with different part sets.

This is a comment-only move. Signatures, annotations and the endpoint stay the same, so behaviour does not change and no test is needed. At most I can check that each method's hover doc matches its parameters.